The ViewHolder constructor in DTSearchTextAdapter casts every findViewById result explicitly. The casts are redundant, and lint and the IDE flag them as noise. The aim is to drop them and leave the behaviour unchanged, so the view lookups are shorter and the warnings stop.

The ViewHolder constructor looks up four views: mTitle, mSubTitle, mIconView and mItemView. It casts each result to TextView, ImageView or LinearLayout. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. Removing them is all this needs.

The runtime effect stays the same. A layout element of the wrong type would still throw a ClassCastException at the assignment in the constructor, just as the explicit cast does now. I should confirm that the project's compile SDK is high enough to have the generic signature, or this will not build. Nothing else has to change, since the fields keep their declared types. There is no new logic to test. A successful build, with the list items still binding title, subtitle, icon and container, is enough.